When one user switches the interface language, other users' sessions can start showing messages in that language. The language choice should stay with the session that made it, so each user keeps reading validation messages in their own language.

The test class has a choose helper that picks an option from the "language:locale" select, and it probably has tests for a single browser switching language. Nothing checks that the choice stays inside one session. The symptom suggests the locale is kept somewhere shared, probably an application-scoped bean or a static field, so one session's choice leaks into all of them. The other integration tests being added point to similar session-mixing problems with passwords and parallel saves. The fix itself belongs in the locale handling, which still needs a look. What this test class needs is a regression test that shows the leak.

The test opens two browsers. The English one opens loginView and goes to the new-user form with f:newUser. The Spanish one turns on JavaScript, which the select probably needs to submit, and picks Spanish. The English browser then saves the empty form. The test asserts that the English text "Fill in this field" still appears. The order matters: the other session switches language after the English form has loaded and before it is submitted.